The job-sheet charges query joins to NoBillRequestCharges with a bare integer as the join type, so a reader cannot tell whether charges with no no-bill entry are kept or dropped. The join type should be stated clearly and the result left unchanged.

In JobSheetUtil, the charges query joins ChargesTable to WorkLogTypeDefinition and to NoBillRequestCharges (CHARGEID to REQUESTCHARGEID), passing the literal 1 as the join type. The intent is a left join. Most charges probably have no no-bill row, and they must still appear on the job sheet. The same cleanup is going on in the user search actions and AdminSelectQueryUtil, where 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. That consistent mapping is why I read 1 here as Join.LEFT_JOIN, so naming the constant should change readability and not the generated SQL.

I use the existing Join constant rather than adding a local one, to match those other files. The WorkLogTypeDefinition join just above still passes 1 and probably deserves the same treatment, so it still needs a look. A test should check that the built query still left-joins NoBillRequestCharges, and that a charge with no matching no-bill row is still returned.